The store-page presenter contract names its parameters in ways that do not match what the implementing presenter actually sends. Store ids are called star_ecs_sstore_id or sysStoreId, and the goods-list arguments look like a type and a search word rather than store id, matching flag and tab type. Callers reading the interface pass values by guesswork. The declared names and the Javadoc should say what each argument really is.

MyStoreContact.presenter names its arguments after fields that MyStorePresenter never uses. The presenter takes wechat_sstore_id and puts it through IntIdUtil.getWechat_sstore_id under the "wechat_sstore_id" key for getSsotreIntroduce and getHomePageMainInformation. getMySstoreGoodsList sends wechat_sstore_id, is_matching and tab_type, yet the interface calls those three star_type, word and star_ecs_sstore_id, so the store id looks like it goes last. getRecommendationService has the same problem: it takes a store id and a tab type, not a star type and a word. Since Java matches overrides by type alone, this compiles but misleads anyone writing a call from the interface.

I only rename parameters and update the Javadoc. The types, order and method names stay the same, so callers and behaviour don't change. Renaming inside the presenter instead would leave the interface as the wrong reference. For userCarList, userCcarChooseUserCar, getIconInfo and luckDraw I use names that match their request fields. The Javadoc claim that the car methods repeat the GoodsListContact signatures probably still needs checking against that contract. A test should check that the first argument of getMySstoreGoodsList is sent as wechat_sstore_id, with is_matching and tab_type after it.